The character editor crashes with a ClassCastException whenever one of the lists it walks is not backed by one specific iterator wrapper type. This happens for the chart series list and for the character link and linked-ID lists. The editor should accept any list whose iterator supports list-style traversal, so that changes to how those collections are built or wrapped elsewhere do not break rendering. The loops should behave as they do today. The only difference is that they should stop depending on one concrete iterator class.

In CharacterEditorContent, four loops take a plain Iterator from a collection and, on every pass, cast it to ListIteratorWrapper before calling hasNext and reading the next element. The comment inside the series loop says it outright: BooleanList is expected to return a ListIteratorWrapper, and any other iterator type throws ClassCastException. The link loop and both linkedId loops over characterNameItems make the same assumption. The loops only ever call the ordinary cursor operations, so the concrete wrapper type adds nothing except a place to fail.

The smallest fix is to cast to java.util.ListIterator in each of the four places and import it. Dropping the cast and using the Iterator directly would be cleaner. The code casts deliberately, though, and other parts of these loop bodies may use list-iterator calls that I have not checked yet. Narrowing to the standard interface keeps those calls legal and removes the hard tie to one implementation. If ListIteratorWrapper implements ListIterator, which I still need to confirm, current callers behave exactly as before. If it does not, I also have to change the collections that produce it. A collection whose iterator is not a ListIterator at all, such as a set, would still fail. That is acceptable only if all four sources really are lists, which I also need to check. The series comment should be updated as well, since it will no longer describe the loop accurately.

For tests, I want the editor in both switchIndex modes fed with lists whose iterators are ordinary ListIterators rather than the wrapper. That covers the series loop and the link and linkedId loops, and they should render without an exception. Separate cases should cover empty lists, so the loops exit at once, and the link loop, to check that topArrangement is still set when no elements exist.